In the software update detail screen, the local holding the loader for the installed app's details is named `targetApp`. The name reads as if it holds an app, not a loader, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

In the setup code that fills in the current version and APK size, the screen shows the progress indicator and creates an `AppDetailsLoader` for `appInfo.getPackageName()`, with the activity as listener. It calls `load()` on it and then calls `fetchStoreVersion`. The local is called `targetApp`, which suggests an app object. That is confusing right beside `appInfo`, which really is the app. Renaming it to `appDetailsLoader` matches its type and makes the call read clearly. The same naming cleanup is going into the restore screen's intent variable and the main activity's layout params.

The variable is local and used only for the `load()` call. Nothing else needs updating, and the existing comment about both loads reporting back through the listener stays accurate. I considered inlining the construction and the call, but a named local keeps that comment attached to something readable. Since this is a pure rename, no new test is needed beyond confirming the screen still loads details and the store version.